Sharing or playing a 60-second video currently goes unrecorded in analytics. Both should be tracked: shares with the business line, column, position, share URL, share method, video id and title, and plays through the usual play event. That way 60-second video engagement is measured alongside other content.

In the Tracker object, shares are recorded only through the generic shareCommodity call, which takes a raw JSONObject. The Content object has play tracking built from CommonPlayCourseBean for short videos, but nothing aimed at the 60-second videos. Callers in the free-course and video screens would otherwise have to build the share JSON by hand each time, and the key names would drift. So I'm adding a typed entry point next to shareCommodity. It takes the new ShareCommodity bean from the tracker.bean.share package and maps its seven fields to snake_case keys under the same "shareCommodity" event name, so the dashboards need no new event. For plays I accept a CommonPlayCourseBean.Builder, build it, and send "playCourse", which matches how the short-video method works.

Both new methods are @JvmStatic because the callers are Java presenters. Null fields in the bean are passed to JSONObject.put as they are. I believe a null value removes the key rather than writing null, but that still needs checking. A test should check that the share event carries exactly business_line, column_name, position, share_url, share_method, video_id and video_title.